Saving the login timeout in the configuration screen has two faults. A value entered in seconds is stored a thousand times too large. A remote failure during the save still shows the success message. The timeout should be stored in the units the user enters, and a remote error should be reported as a failure.

Right now the attribute-collecting loop multiplies the parsed "LT_lbl_Value" field by 1000 before putting it into the attributes map. As I understand it, setAttributes already converts seconds to milliseconds, so the value gets scaled twice. The fix is to store the parsed seconds as entered and leave the conversion to setAttributes. I still need to confirm in setAttributes that it really multiplies, so that no other caller relies on getting milliseconds. Blank or non-numeric input still throws from parseInt, same as before.

In the save path, the RemoteException catch only prints the stack trace and then falls through to the success message. Only the generic Exception branch returns errDialog. I'll make the remote catch also return errDialog and update the comment so that only the unknown-host case still falls through. A test should check that entering 60 puts 60 in the map, and that a RemoteException produces the error dialog instead of success.